Feature code, such as the community square and news requests, needs to know which WeChat account is signed in and needs a fresh id for each request it sends. The login module gives neither today. Without them, callers would each decode user info and count requests on their own.

LoginModule currently exposes getUserInfo, which takes a callback, along with the login entry points. There is nothing that turns a user-info result into a WeChat account, and nothing that numbers requests. I'll split the work in two. A pure helper takes the result and returns the openid only when the JSONObject's "type" is "wx". It returns "" for any other type and for a non-JSONObject value; it takes a non-null Any, so the wrapper passes "" in place of null. A wrapper then calls getUserInfo and captures that value. This relies on getUserInfo invoking its callback before it returns. The doc already calls it synchronous, but if the host ever answers asynchronously the wrapper would quietly return "". I probably should check that.

The request id is a per-instance counter that starts at 0. It increments before returning, so the first id is 1. Tests should pin the "wx" versus other-type cases, a non-object input, and ids that increase strictly from 1.